The tick update in CloakMotion keeps its "reset the simulation" decision in a local called `break_`. The trailing underscore reads like a workaround for a reserved word, and the name says nothing about what the flag means. The flag is true on the first tick, after a gap of more than two ticks, or after a move of more than 3 units. When it is true, bends, velocities, sway and flight jump straight to their targets and impulses and turning are suppressed. I want the flag to have a name that describes this behaviour and matches the comments, so the method reads clearly. Cloak behaviour must stay exactly the same.

The update method computes one boolean from three conditions: `this.tick == Integer.MIN_VALUE`, `tick - this.tick > 2`, and a squared displacement above 9.0. The comment above it already calls this a snap, and says the first test short-circuits so the subtraction never runs on the sentinel. The flag is read in several places. It zeroes `turn` and `impulse`. Inside the bend loop it sets `bend[i]` and `last[i]` to the target and clears `velocity[i]`. It forces `sway` to 0. It makes the `flight` lerp factor 1.0 so flight lands on its target at once.

The only problem is the name `break_`. `break` is a Java keyword, and the underscore is there to get around that, which makes the name read like an accident. It also clashes with the vocabulary the comments use. The comments say "Snap on the first tick…" and "On a snap, last equals bend…", but the code says "break". A reader has to work out that they are the same thing.

I'll rename the local to `snap`. It matches both comments and describes the effect: the state snaps to its targets rather than easing toward them. A longer name like `resetSimulation` or `discontinuity` would also work, but `snap` is the word the code already uses and stays short in the dense ternaries. The other option is to pull the condition into a helper method, but that only moves the naming question somewhere else and adds a call with many captured values for no real gain.

This is a pure rename of a method-local variable. Every use sits in the same method, so no other file or member needs to change, and the compiler will catch any occurrence I miss. None of the expressions change. The short-circuit order that protects against the `Integer.MIN_VALUE` sentinel stays intact, and so do the constants and the order of assignments. The `last[i] = bend[i]` assignment still runs before the snap branch overwrites both. I should check that no other local or field called `snap` is already in scope in this method, because shadowing would quietly change meaning. If there is a clash with another local, the compiler should flag it, but a field of that name would be shadowed without any error.

Behaviour should not change, so any existing tests still apply unchanged. If I add a test, it should pin down the snap semantics, since those are what this name documents. First, on the first update after construction, bends equal their targets, `last` equals `bend`, velocities are zero, and sway is 0. Second, a gap of three ticks, or a move whose squared length is over 9.0, also snaps, while a one-tick step with a small move does not. Third, landing or starting to fly on a snap tick produces no impulse. Fourth, calling update twice with the same tick returns early and leaves state untouched.